The battery-save settings screen still reads and writes its options through its own settings object and field names. The other settings screens use the shared settings store. The auto-start switch, the "mode" row and the "when" row should behave exactly as they do now. They should read and write the same stored values the rest of the app sees, so the screen stays consistent with the others.

Today the click listener for the battery-save screen does four things. It reaches into the activity's `settings` with `get`/`put` and flips AUTO_RUN_BATTERY_SAVE between the strings "true" and "false". It sets the `autoStartSwitch` image to `setting_on` or `setting_off` to match. For the mode and when rows, it builds a fresh `ChargingTipsDialog` each time, stores it in `tipsDialog`, and calls `showMode` or `showWhen`. The fast-charge settings screen and the main fragment read their values through a `SettingsStore` with `getValue`. This screen should follow the same pattern.

The activity is probably reworked at the same time. It would hold a `settingsStore`, an `autoStartImage` and a `saveModeManager` field, so the listener has to follow those names. The simplest approach is to rename the accesses and switch `get`/`put` to `getValue`/`setValue`. I keep the branch logic as it is: only an exact "false" turns the switch on, and anything else turns it off. Rewriting the toggle is a separate concern. I still need to check that `getValue` on a missing key behaves the way the listener's comment expects, because the comparison is made on the returned value. The back row stays as it is.

A test should click the auto-start row twice. It should check that the stored value goes from "false" to "true" and back, and that the image resource changes with it. It should also check that each content row shows a new dialog on every click.